Several UI tests each have their own copy of two steps: scrolling a paged RecyclerView to its end so the next page loads, and tapping an item in a filter's drop-down list. The copies differ. Some lay the list out on a short screen first and some do not, so the paging tests do not all behave the same way. I want each step written once and shared by the content, sites, orders and people tests, so they behave alike and are easier to maintain.

In ContentTest and SitesTest, loading more articles or sites relies on calling row(list, 0) and then list.scrollBy(0, 100000). Nothing lays the list out on a short screen first, so whether the scroll actually reaches the end depends on the list's existing layout. OrdersTest does it better: it measures the log at 1080 by 300, lays it out, and then scrolls. I'll move that version into AppTest as a shared scrollToEnd. It will also call scrollToPosition(0) and lay the list out again before the big scroll, so each list starts from the top and scrolls all the way down, which is what should make RefreshRecyclerView ask for the next page.

The filter pick is the same kind of problem. ContentTest's pickFilter measures the ListView and lays it out at 1080 by 1000 before performItemClick. PeopleTest only waits for the adapter count and then clicks. A shared choose that waits for the count and calls performItemClick is enough, because it clicks a view taken straight from the adapter. Whether ContentTest's filter picks still work without that layout step still needs a look. After this, the imports for View, ListView, ViewPager and JsonArray in these test classes are probably unused and can go. The existing assertions already cover this: item counts going from 10 to 12 and from 11 to 12 after the scroll, and the adapter changing after a filter pick.